On the MainActivity3 home screen, the profession drawer does not work. When the profession list comes back, nothing is shown in the drawer, and the user has no way to switch to a different profession. Picking a profession should do four things: highlight it, remember it across launches, refresh the user's permissions for it, and reload the course-study and question-bank tabs for it. A second problem is the floating audio button, which always pauses and never resumes. It should toggle between play and pause. The screen's context and progress bar also need to be ready before the handlers use them.

The UI handler in MainActivity3 handles message 99 and shows it as a toast. It has no branch for message 1. The profession fetch probably posts that message when its data arrives, so the list never reaches sysmain_professionList. The jtfabm click handler sets isPlaying = true unconditionally before it tests isPlaying, so the pause branch runs every time. The `context` field is declared but never assigned. `seekBar` is probably used by the playback code without being created, so it is likely null when touched; I still need to check its uses.

For message 1, I'll build a ProfessionAdapter over professionList with the current zy_id preselected and attach it to the list. Its item click does several things. It writes the new zy_id and name into MyApplication and into the shared preferences via sp, then commits. It updates the adapter's selection and calls GetAuth.getAuth(zy_id). It then builds a fresh fragmentList containing XzlFragment and QlFragment for that profession and closes the drawer.

To refresh the pages, I'll set a new MainFragmentAdapter3 on mViewPager. The alternative is mutating the existing list and calling notifyDataSetChanged. That wouldn't work reliably: a FragmentStatePagerAdapter that keeps the default item position keeps its old fragment instances. A new adapter makes the pager drop the old pages. MainFragmentAdapter3 needs a Context, so I'll initialise `context` to `this` at declaration. This matches the same fix in MainActivity1, where the playback toggle and seekBar creation also change alongside.

For the play button, I'll derive isPlaying from !isPause, so the existing branches alternate between pause and resume. I'll create the SeekBar in the init method next to the other playback views. Edge cases are an empty professionList and a stored zy_id that matches no entry; in the second case nothing is highlighted. Index `i` from onItemClick maps straight into professionList, because the adapter is built over professionList and `i` is the clicked position.

Tests should pin down four things. Message 1 fills the drawer with the saved profession highlighted. Tapping another profession persists profession_id and profession_name and rebuilds the pager for that id. The drawer closes after a selection. Repeated taps on jtfabm alternate between pause and play.